The WeChat H5 payment page, and likewise the Alipay CN web cashier, closes with a network error as soon as any single resource on the page fails to load, even an image or a script. One broken asset therefore ends a payment the user could still finish. Only a failure of the page itself should end the flow and report an error. A failed subresource should leave the page open. The tests should show both cases, so that a stray asset failure can never again end a payment.

Today the `onReceivedError(view, request, error)` override in `WechatH5PayActivity` calls super and then always reports. A code in `isNetworkError` is reported as is, and any other code becomes OTHER_ERROR (2). It never looks at which request failed. `AlipayCNWebActivity` likewise returns NETWORK_ERROR for any failure. The fix I want is an early return right after the super call when `request?.isForMainFrame == false`. Super has to keep running first. As I understand it, the framework's default routes main-frame failures to the deprecated `onReceivedError(view, errorCode, description, failingUrl)` overload, and that overload has its own reporting. Dropping super or moving the check before it could change what the page reports. A null request still reports, which is the cautious choice.

The WeChat test's private `request` object hard-codes `isForMainFrame() = false`. Its expectations therefore saw only the "errorCode" reports from the new-overload calls. I'll replace it, and the `error(code)` helper, with a `request(mainFrame)` helper in `SdkTest`, because the Alipay test needs the same objects. The WeChat test now does two things. First it sends a subresource CONNECT error and checks that `reports` stays empty. Then it sends main-frame errors. Since super now forwards those to the old overload, each main-frame error should give an "errorType" report first, then the "errorCode" one.

The expected sequence becomes errorType -6, errorCode -6, errorType -8, errorCode 2, then errorType -2 from the direct legacy call. TIMEOUT maps to 2 because it is not one of the network codes. I'll compare only the text before the first comma, so the test pins the codes and their order rather than how each overload words its description. The Alipay test gets the same pair of checks, using a main-frame versus subresource FILE_NOT_FOUND.